When the codes list opens, the first page of rows can appear with no favorites checked, even though the user has marked some of those codes as favorites. The first page should only be shown once the user's favorites are known, so its checkboxes reflect them from the start. If the favorites fail to load, the list should still show normally.

Right now the first page is requested from one setup method (loadPage(page)), while loadFavoriteCodes() is started separately in onCreateView, right after the adapter is created. The two requests race. If the page result comes back first, the rows are bound while favoriteCodes is still null, so nothing is checked. Nothing re-binds those rows when the favorites show up later.

I'll chain the two: the setup method calls only loadFavoriteCodes(), and the first loadPage(page) runs from both onSuccess and onError of the favorites single. On error favoriteCodes stays null and the list still loads, just unchecked, which is the same as today's worst case. I prefer this over re-binding the adapter once the favorites arrive: ordering the calls is smaller and avoids a visible flicker of checkboxes.

Because the page load is now deferred, I set loading = true before starting the favorites request. That probably keeps the Paginate callbacks' isLoading from reporting idle and firing a second load of the same page in the meantime. That needs checking against how loading and page are used in the callbacks and in loadPage. The result handlers still touch the adapter and bound views, which exist once onCreateView has run, so the existing comment about that stays true. A test should cover three cases: when favorites resolve after a delay, the first page's matching rows are checked; when favorites fail, the page still loads; and the first page is requested exactly once.